The expand/collapse logic for the tag grid on the plan tag details screen uses the bare numbers -1 and -2 to mean "more" and "retract". They appear where the grid is first built, in the tap check and in the toggle swap. The same meanings are probably defined as named tag-type values in ContentUtil elsewhere in the project, so the two places can drift apart without anyone noticing. This screen should use those shared named tag types, so the toggle meaning is stated once. Behaviour must stay exactly as it is.

Right now initTag calls ExpertPicksManager.getShowTag with three tags per row and a literal -1 as the starting toggle. The adapter listener then treats any showBean entry whose moduleType is -1 or -2 as the expand/collapse tag. On a tap it starts pickedTag at -1 and switches it to -2 when the tapped tag is -1. It then rebuilds showBean and calls notifyDataSetChanged. The logic is fine, but the numbers carry meaning that only the comments explain. The manager, and probably the adapter, have to agree on the same values.

I'll swap each literal for ContentUtil.TAG_TYPE_MORE (-1) and ContentUtil.TAG_TYPE_RETRACT (-2) and add the ContentUtil import. I'd rather reuse those constants than declare private ones in this activity, because a private copy would keep the same drift problem. Before relying on them I still need to check in ContentUtil that TAG_TYPE_MORE really is -1 and TAG_TYPE_RETRACT really is -2. If either differs, the initial build and the tap check would quietly stop matching whatever ExpertPicksManager.getShowTag puts into moduleType. getShowTag and ExpertAnalysisTagAdapter may compare against the raw numbers themselves, and they deserve a look, but this screen only needs its own uses replaced.

The control flow stays the same: the default is still the "more" value, it flips to "retract" only when the tapped tag is "more", and otherwise it stays "more". The nearby comments still mention -1 and -2. They remain accurate as long as the constants keep those values. A test should pin down that the first render ends in a "more" tag. It should check that tapping it shows every tag with a "retract" tag, and that tapping "retract" brings back the collapsed set. Tapping an ordinary tag should not rebuild the list.